When a chat message from sender ID 2 arrives, it is not added to the chat buffers, but the oldest message in each full buffer is still dropped. Each such message quietly erases real history. Full buffers should lose old entries only when a new message is actually stored.

In ChatManager, both the CHAT_CHANNEL_ALL buffer and each per-channel buffer in the startPos..endPos loop first check whether the buffer is at or above its cap in channelCount. If it is, they remove index 0. Only after that do they check msg.senderID != 2 to decide whether to add the message. So a message from sender 2 is never stored, yet it still evicts the oldest entry whenever a buffer is full. The trim and the add are meant to work as a pair, as the comment about keeping each buffer at or below its cap says, but they are guarded differently.

The smallest fix is to put the same senderID != 2 guard on the removal in both places. I could instead wrap the trim and add in one if-block, but adding the guard to each condition keeps the change small. The cap behaviour for normal messages stays the same. A test should fill a buffer to its cap, send a sender-2 message, and check that size and contents do not change. It should then send a normal message and check that exactly one oldest entry is dropped.